VIP users on the dance blogger motion-capture screen see an add-template entry, but tapping it does nothing useful. It only refreshes the coin and button state. They should be able to pick one of their own action videos from the gallery and have it checked and sent on to trimming, so they can use their own moves as templates.

The handler dispatches on an integer kind. Kind 0 builds the upload notice, 1 the VIP purchase popup, 2 the template VIP dialog, and 7 opens the album for a pet photo. Every other kind falls through to activity.updateCoinAndButtonState(). Kind 5, which the VIP add-template entry sends, lands in that fallback, so the user only gets a button refresh. I'll add an explicit branch for 5 that calls MediaPicker.openGalleryPicker with a PetDanceMediaCallback built from the activity. That callback is probably a new class that checks the chosen video and forwards it to trimming. Keeping that logic in its own callback, rather than inlining a picker listener the way pickPetImage probably does, keeps this handler a thin dispatcher.

The picker expects OnResultCallbackListener<LocalMedia>, so I cast and suppress the unchecked warning. I still need to confirm the callback's generic type really matches, or the cast hides a mismatch. I also need to update the file header comment to describe kind 5. A test should pin down that kind 5 opens the gallery picker with that callback and no longer triggers the button refresh. It should also confirm the other kinds still route as before.